The results config provider no longer lines up with the code around it. It still calls helpers as loose top-level functions, uses Java-style getters on the result colour range and on the base provider's tag, and relies on an unclearly named `a.a` helper for "use this value, or the default when it is empty". I want it to build against the current Kotlin helpers and models, with unchanged behaviour. List item titles should still fall back to the default text, marks should still get their configured colour, and error logs should still carry the provider tag. Readers should be able to tell what each call does.

Right now the provider reads colour ranges from config, builds a ResultColorRange per entry and stores the parsed colour with setColor. Colour lookup for a mark loops over the ranges, returns getColor() from the first that matches, and otherwise returns ResultColorRange.getDefaultColor(). List item titles are picked by a config key. Each known key takes a field from the Result, such as type, longName, courseCode, mark, test or shortName, and passes it through a.a together with defaultListItemTitle. Every error message starts with getBaseConfigTag(). The imports pull convertTimeStamp and getStringAttribute as top-level functions from the util package, plus a class named n.a.a.a.a whose name says nothing.

The need comes from the surrounding types. ResultColorRange now exposes color and defaultColor as Kotlin properties. The companion's defaultColor is a getter that parses the default colour resource. The base provider's tag is probably a property as well, and the date and attribute helpers now sit on DateTimeStringUtils and AttributeUtils objects. Calls written as Java getters and free functions no longer read naturally or may not resolve at all. I'll switch to property access (`color`, `defaultColor`, `baseConfigTag`) and import the two helpers as object members. I'll leave getInteger, getString, getStringArray, getResourceId and logError imported as they are. The call sites stay the same and only the import paths move.

For the fallback helper I'd rather not keep or rewrap a.a, because its name hides what it does. StringUtils.defaultIfEmpty from commons-lang3 says the intent outright: return the value unless it is null or empty, otherwise return the default. I'm choosing defaultIfEmpty over defaultIfBlank on purpose. I take a.a to mean "if empty", so a whitespace-only field still shows as whitespace rather than the default. I could instead write a Kotlin expression like `takeUnless { it.isNullOrEmpty() } ?: default` at each of the six call sites. A single named library call is shorter and matches how I read a.a. I still need to confirm that commons-lang3 is on the app's classpath.

Several edge cases must keep their current behaviour. Color.parseColor still throws on an unknown colour string, and the catch still ends parsing and logs the raw config string with the tag. A mark that matches no range still gets defaultColor. An unknown subtitle key still logs an IllegalStateException and the row shows "-". A mutation date that convertTimeStamp cannot handle is still logged rather than thrown. A null field on the Result must reach defaultIfEmpty without a null-safety complaint, which it accepts since it takes a nullable CharSequence.

Beyond this file, the base provider needs a look to confirm it exposes baseConfigTag as a property. DateTimeStringUtils must offer convertTimeStamp(value, pattern) and AttributeUtils must offer getStringAttribute. Other callers of the old top-level functions probably need the same import change. Neighbouring code is moving the same way, with the detail view model dropping Transformations for the map extension and renaming its date formatter. I'll keep my change to what this provider needs.

A test should pin down the colour a mark gets from R.array.result_color_ranges_map, for example one green and one red value, and the default colour for an out-of-range mark. It should check that a list item title falls back to defaultListItemTitle when the chosen field is null or empty. It should also confirm that an unknown subtitle key yields "-" without throwing.